This screen, like several others, imports the RecyclerView decorations NormalLLRVDecoration and NormalVerGLRVDecoration from the app's common utils package. Those classes are now expected to come from the easeui library's utils package. The screens need to keep compiling and keep their current list spacing.

Right now this file imports NormalLLRVDecoration and NormalVerGLRVDecoration from com.bradano.pingdiqiliepin.common.utils, next to CommonPageAdapter, EventBusUtil and MyUtil from the same package. Those two decorations are being taken from com.hyphenate.easeui.utils instead, so the app's copy is probably going away or being deduplicated. Any file that still points at the old package would break.

For this file the fix is only the two import lines. The class names stay the same, so the call sites need no edits, as long as the easeui versions keep the same constructors and spacing behaviour. That still needs a quick check. I am doing the same switch in the sibling activities rather than keeping a type alias in the common package, so there is one source of truth. The other imports from common.utils stay where they are. A build of every screen that uses these decorations, plus a look at the list and grid spacing, should confirm nothing changed.